The shared preferences helper that many classes use is now named QikPrefferences, with that spelling, and the old QikPreferences name no longer resolves. ContactsSynchronizer still uses the old name, so the module fails to compile. It should build again and keep its contact-sync behaviour exactly as it is.

Today getContactsCursor asks QikPreferences.isContactSyncEnabled() which rows to read. When contact sync is on, the where clause covers phone and email data rows. When it is off, only the Qik IM rows are read, and so only those are sent and hashed. Nothing about that logic needs to change. Only the class it calls has a different name now, and the reason for the doubled "f" is unclear. I just point the import and the single call site at QikPrefferences. I don't add an alias or wrapper under the old name, because Main, SocialAuthHelper, Timeline and SenderThread are all moving to the new name directly too.

I still need to search the whole project for any remaining QikPreferences references. That includes other classes in this package and places where the name might appear as a string. A missed reference would only fail at build time or later.

There is no behavioural test to add. The check is that everything compiles. getContactsCursor should still build the phone/email selection when sync is enabled and the IM-only selection when it is disabled.